Zero-argument callbacks are typed under several different local names across the codebase: ClickAction, Lambda0, NoArgFunction, vq0 with its a() method, and others. Values move between classes that expect different ones of these types, so casts like the one in ActionCallable's invoke are fragile and the code is hard to follow. All zero-argument callables should use the one standard Kotlin function type, so they interoperate without mismatched casts.

Right now ActionCallable implements ClickAction. Its invoke switch casts second to Lambda0 in cases 18, 7 and 1: case 18 invokes it to get a LayoutInput for SizeCalculator, case 7 stores it as CallbackHolder.callback, and case 1 writes its result into an ObjectRef. Callers such as ReminderScreenLambda treat the remembered ActionCallable as a ClickAction. Elsewhere the same role is played by vq0 with a(), or by NoArgFunction. Because these are distinct interfaces, an object made as one type fails at runtime when it is cast to another. That is a real risk here, since values flow between CallbackHolder, StateProducer, DelegateRunnable and NavigationAction. I will move everything to kotlin.jvm.functions.Function0 and skip adapters between the local types. Adapters would keep the split in place and add wrappers, and Function0 already defines invoke(), which ActionCallable and these call sites use.

Along with this class I will update StateProducer, DelegateRunnable, Registry, SuspendFunctionContinuation, ScrollableBox, mi, ComposableLambdaInvoker, ReminderScreenLambda's toggle, and NestedScrollLambda's scope lookup. NavigationAction and PreferenceAction rename a() to invoke(). Other files that still reference vq0 or Lambda0 need a look too. A test should check that case 18 returns a PackedSize built from a Function0, that case 7 stores the Function0 as the callback, and that case 1 writes its result into the ObjectRef.